The screens that receive cycle results each implement the calculator's callback interface under their own method names: updatePeriodCycle/addCycleAndTrimPrevious in one place, saveRecord/saveRecordWithDays or saveCycleRecordWithFlag/saveCycleRecord in others. That makes the callbacks hard to follow and easy to wire wrongly. One clearly named contract is wanted, with one "rewrite a stored cycle" and one "append a cycle" callback that every implementer shares. This fragment also needs to read its report and note records using the type the storage loader actually returns.

In SetPeriodFragment, the two @Override callbacks are named updatePeriodCycle and addCycleAndTrimPrevious. Those happen to match the JsonStorage helpers they forward to, but not the names used elsewhere. ResultActivity and RegisterActivity use other names again for what are the same two callbacks. The interface is meant to carry exactly two operations: rewriting the stored cycle at an index, and appending a cycle with a hint flag. So I am settling on updateCycle and addCycle everywhere, and giving each a short doc comment, with the units stated on the interface. Inside the fragment, only the method names change. The bodies still call JsonStorage.updatePeriodCycle (context after maxDays) and JsonStorage.addCycleAndTrimPrevious, and they still store startDate as the last period date. I am not renaming the JsonStorage methods. Their names describe what storage does, and many call sites probably depend on them.

The parameter names differ between implementers (startDate/endDate here, perStartDay/ferStartDay in the interface), but Java only checks the types. The updateCycle signatures are four longs, three ints and a boolean, and the addCycle ones four longs, two ints and two booleans, in the same order. Keeping @Override on every implementer means the compiler catches any class I miss. MainActivity, ResultActivity, RegisterActivity and CalendarActivity must move with this, along with any others the build turns up.

In the fill path, the locals for "report" and "dataNote" are typed as MyCalendarHelper.CycleRecordCollection. I am retyping them as org.json.JSONArray to match what the loader returns. I still need to check that presenter.fillPeriodCycles accepts JSONArray arguments. A test should drive a stub calculator through updateCycle and addCycle on the fragment and confirm that storage is updated, that the last period date is saved, and that the hint flag is set only when isNewCycle is true.